Several custom views read their XML attributes through a hand-kept holder class named AppResources.WheelViewStyleable rather than the project's generated resource class. WheelView does this, and so do RoundRelativeLayout and the auto-scroll views. That holder is named after WheelView but is shared by unrelated widgets, and it has to be kept in line with the attribute declarations by hand. We want these views to look up their styleable arrays and indices from the generated resources, so that their values come from the build and the views keep honouring the attributes set in layouts.

Right now WheelView's two-argument constructor calls obtainStyledAttributes with AppResources.WheelViewStyleable.WheelView and then reads each value with an index from the same holder. Those values are cyclic, visibleItems, lineSpace, centerTextSize, selectedColor, unselectedColor, divider and entries. The divider attribute is read twice, once for topDivider and once for bottomDivider, and the comment says onLayout places them at the top and bottom of the selection band. The problem is the holder. It mirrors values the build already generates into R.styleable, and if it drifts from the declared attributes the indices no longer line up with the array. The fields would then silently get wrong values or fall back to their defaults.

The fix is to import com.ralsavex.check.support.R and use R.styleable.WheelView and R.styleable.WheelView_* for each lookup. Every default value and getter stays as it is: getDimensionPixelOffset for lineSpace, getDimensionPixelSize for textSize, and 0 for the two colors. So any change in behaviour can only come from different indices, which is the point. I could keep the holder and fix its numbers, but that keeps the duplication, and sibling views are moving to R at the same time. RoundRelativeLayout, ZZPositionView and ZZAutoScrollContainer now use R.styleable.RoundRelativeLayout and R.styleable.AutoScroll, and PagerTabLayout switches from ResourceIds to com.ralsavex.check.base.R. Once nothing else refers to the holder, it can probably be deleted, but I still need to search for other users first.

I also need to confirm that the support module's attrs declare a WheelView styleable that includes every attribute name used here. Otherwise R.styleable.WheelView_entries and the others won't compile. A test should inflate WheelView from XML with cyclic, visibleItems, centerTextSize, both colors, a divider and an entries array, then check that each value is applied. It should also check that both dividers are non-null when divider is set.